Turning the phone while the store fitment (shop decoration) screen is open brings the screen down instead of redrawing it, so shop owners lose their place mid-edit. After a rotation the screen should stay open, still know which shop it belongs to, and copying the shop link should still give that shop's link. A Weibo share that comes back to the rebuilt screen should still be handled for the right share.

When StoreFitmentActivity is created with a non-null savedInstanceState, it calls mWeiboShareAPI.handleWeiboResponse(getIntent(), (IWeiboHandler.Response) this). The class implements only View.OnClickListener, so that cast compiles but fails at runtime whenever the activity is recreated, as on rotation. Dropping the call would hide the crash, but then a Weibo answer that lands on a rebuilt screen would be lost. I would rather have the activity really implement IWeiboHandler.Response and route onResponse to HomeActivity.shareResult with the current share_id, which is probably how the home screen already reports share outcomes. share_id is plain instance state, so it has to go into onSaveInstanceState and be read back in onCreate before the response is handled. Otherwise the answer would be reported against a reset id.

For the test, I drive the real path. I open the fitment screen from ShopManagerActivity through the fitment button and build it from the intent that was started. Then I call recreate() and assert that the activity is not finishing. Clicking weidianCopyLink should then put a link containing "shopId=1" on the clipboard. That shows the shop identity from the intent survives the rebuild. The Weibo response path gets its own coverage in ShareTest.